On the "my publications" screen, the tabs for labour demands, positions and general demands do not each show their own kind of item. A user who has published several kinds of item sees them mixed together. On the positions tab, the review status (under review, approved, rejected) is hidden, so the user cannot tell whether a posting has been reviewed. Each tab should list only its own kind, and position rows should show their review status like demand rows do. The publications test should fail if tabs mix kinds again.

The existing test `myPublicationsShowTheReviewAndEditAndDeleteChangeTheServer` publishes a single labour demand. It checks that the demand's status goes from "审核中" to "已通过", edits the title and deletes the demand. With only one item on the server it cannot tell whether a tab filters by kind. Its storage checks also assume exactly one demand: `stored("demand", uid).single()` for the edit and `isEmpty()` for the delete.

The app has two causes for the mixing. `requestGetType` in the demand list fragment returns null, so my publications asks for demands without a type and both demand tabs get every demand. The positions list, when opened from publishing, sets `status_tip_text_xq` to GONE, which hides the review label. Fixing these means mapping the labour and general entry types to the type the publish form sends, and making the label visible. The test has to pin down both fixes.

I extend the existing test rather than write a new one. It already creates a user, publishes the labour demand, approves it and opens my publications through `myDemandRow`, so the extra checks can reuse that setup. After the review I publish a general demand titled "找设计院" through `fabuXuqiu` and a position through `fabuZhaopinXuqiu`, both before the screen is reopened so its lists include them. The checks are then: the general tab (page 2) lists exactly "找设计院", the labour tab (page 0) lists exactly "招瓦工", and the single position row (page 1) shows a visible status label reading "审核中", since nobody has reviewed it. Comparing whole title lists matters. A tab that lists everything still has items, so only an exact list catches mixing.

To reach each tab I need a helper, `tabRows`, that takes a page. It finds the single `FabuTabFragment` among the activity's fragments, gets its `ViewPager`, and sets `currentItem` to the page. It then takes the page fragment's `RecyclerView` through the pager's `FragmentAdapter.getItem(page)` and waits until the adapter has items. This relies on `getItem` returning the fragment instance the pager actually shows, not a fresh one; I should check that in the adapter. A test has no real layout pass, so the helper measures and lays the list out at a fixed size. That way `findViewHolderForAdapterPosition` returns a holder for every row, and the helper maps each position to its item view.

Once several demands share the user, the edit and delete checks must look for the labour demand by its `id`. Otherwise `single()` fails on the extra general demand, and the store never becomes empty after the delete. I add a small `labour` lambda that picks the stored demand whose id matches, and use it for the title, the status falling back to 0, and the tags. The delete check then waits until no stored demand has that id. The labour row used for edit and delete still comes from `myDemandRow`, and I keep its "已通过" assertion.

One edge case is ordering. I build the tab rows before tapping edit on `row`. Switching pages should not invalidate that row's view, but if the pager recycles it, the taps afterwards would need another look. Waiting on `itemCount` is enough here, because each tab's request is independent and the assertions compare exact content.